In the waiter's order detail dialog, each taste option row lets the waiter drag-select or shift-select a range of items. On confirm, though, only the first selected item is kept. The extra highlighted items are silently ignored, which misleads waiters. Each row should allow exactly one choice, matching what gets recorded.

Each taste option JList in WaiterOrderDetailDialog is set to SINGLE_INTERVAL_SELECTION, laid out as a HORIZONTAL_WRAP row with one visible row. The existing comment already admits the mismatch. A contiguous range can be highlighted, but the confirm handler reads only getSelectedValue, which returns the first selected item. The UI therefore shows more choices than it stores. I'll switch the mode to SINGLE_SELECTION so that what the list shows agrees with what gets read. I'll also update the comment and the Chinese note.

I could make the handler read getSelectedValuesList instead. That would change what an order records, and a taste group is plainly meant to have one answer, so limiting the list is the smaller, correct fix. WaiterDishDialog builds its taste lists the same way, so it needs the same change. A test should check that after selecting one index and then another, only the last is selected and getSelectedValue returns it. It should also check that a shift-extended selection no longer covers several items.